Account tests do not check what happens when the sign-up or sign-in forms are filled in wrongly. They also do not check the "time ago" text shown for posts. We want tests showing that sign-up flags an empty name and a malformed email, that sign-in with empty fields shows an error and goes nowhere, and that timestamps render as relative text, with unparseable input giving an empty string.

The account test class covers the happy paths and refusing a duplicate email, but nothing covers form validation. I want one test that runs signUp with an empty name and checks that the name EditText has an error. The same test runs signUp with "not-an-email" and checks the email field. It also starts Login with a blank Intent, clicks buttonSignin, and asserts that the email field has an error and that next(l) is null, so no activity is launched. Checking getError() pins the user-visible behaviour without depending on toast text.

The second test exercises Methods.get_time_ago_org. It formats timestamps with Methods.DATE_TIME_FORMAT under Locale.ENGLISH, so it uses the same pattern the app parses. It checks "just now" for the current time, "2 hours ago", "3 days ago", and an empty string for the unparseable input "yesterday". I subtract an extra 5 seconds from the hour and day offsets so a cutoff at exactly two hours or three days cannot flip the result. The exact cutoffs inside the helper still need a look. These tests go alongside the other new feed and splash tests.